When the home coupons screen is recreated, for example after a rotation or after the process restores its state, it always builds a new coupons fragment. That new instance does not match the one the system already restored under the "homeCoupons" tag. The screen should keep using the fragment that already exists, so its state carries over and duplicates are avoided.

Right now onCreate in HomeCouponsActivity always calls CouponsFragment.getInstance with the current community's id, or 7 when no community is set. On recreation the support FragmentManager has already restored the old fragment under the "homeCoupons" tag. The fresh instance has not been added yet, so isAdded() returns false on it. FragmentTools.addFragment then adds a second copy into R.id.ac_fm, or the activity holds a reference that does not match what is on screen. Either way, the couponsFragment field points at the wrong object.

The fix is to look up the fragment by the "homeCoupons" tag first and only create a new one when nothing is found. The existing isAdded() guard then works as intended. A restored fragment keeps its original arguments, so if the community changed in the meantime it still shows the old id. I accept that, since it matches normal restore behaviour. A test should recreate the activity and assert that exactly one fragment has the tag and that couponsFragment is that same instance.